The "Refresh services" action in the account screen is an inline lambda, unlike the other account actions, which use handler objects. A top-level extension also shares the name refreshProfiles with the activity's own private method, and a suspend wrapper, refreshProfilesTask, only forwards to that extension. Which refresh runs depends on where it is called from. I want one unambiguous name per refresh path and the refresh action wired like its siblings.

Right now AccountActivity has a private refreshProfiles that starts work only when refreshing is false. A top-level extension with the same name launches a coroutine, requests REFRESHING_PROFILES, may call showProfileSelectDialog, and sets refreshing back to false. Inside the class, the private member wins. Elsewhere that member cannot be seen, so the extension runs instead. refreshProfilesTask is marked suspend but only forwards to a function that launches and returns. Two functions with the same name, picked by visibility, are easy to misread. I will rename the extension to refreshProfilesTask, delete the forwarding wrapper, and update the this@ labels used for the dialog callbacks.

Both "refresh services" entries then get a handler object, AccountMainRefreshHandler, instead of the lambda. That handler probably calls the activity's refreshProfiles, so the member has to become public. I still need to check any remaining callers of refreshProfilesTask, because it is no longer a suspend function. A test should confirm that tapping refresh while refreshing is true starts nothing. It should also confirm that the dialog callbacks still get the activity as their receiver.